On the home screen's top tabs, the analytics event for switching tabs by swiping ("左右滑动切换顶部tab") is miscounted. Tapping a tab records a swipe hit along with the tab-tap hit. The next real swipe after a tap is then not recorded. This skews the tab-navigation statistics: tap-driven switches get counted as swipes, and genuine swipes get lost. The swipe event should fire only when the user actually drags the pager to change pages. Tapping a tab should record only the tab-tap event, and a swipe that follows a tap should still be recorded.

Today the pager listener's onPageSelected logs the swipe hit unless isTabSelectedByUser is true, and then always clears that flag. The tab bar's onTabSelect callback logs the tap hit and sets the flag to true. That only works if onTabSelect runs before the page changes. A tab tap, though, changes the pager page first, so onPageSelected runs while the flag is still false and logs a swipe. Only afterwards does onTabSelect set the flag. The flag then stays true until the next page selection, which swallows the next genuine swipe. The failure has the order of events built into it.

I could try to move where the flag is set, but I don't control when the tab widget fires onTabSelect relative to the page change. It is cleaner to ask the pager whether the user is dragging. I'll replace the flag with pageDragged, driven by onPageScrollStateChanged. DRAGGING sets it true and IDLE clears it. SETTLING leaves it untouched, because after the finger lifts the pager settles, and onPageSelected usually fires during that settle. That settle must still count as a drag. A tap-driven or programmatic page change never passes through DRAGGING, so pageDragged stays false and no swipe is logged. onTabSelect then no longer needs to touch any flag, and the reset in onPageSelected goes away too. The initial viewPager.currentItem assignment happens before the listener is attached, so it is unaffected.

A drag that springs back to the same page gives no onPageSelected and ends in IDLE, so nothing leaks. Tests should check three cases. A tab tap logs only the tap event. A drag to a neighbouring page logs exactly one swipe event. A swipe right after a tap is still logged.